When a service declares an interface that extends another, the service locator also lists it as a provider of the parent interface. So asking for providers of a broad type such as a generic storage or checker interface returns services that were only ever meant to provide a narrower one. Exact lookups should return only the services that provide exactly that type. Code that really wants every provider of a type or any of its subtypes, such as the entity storage and existing-entity lookups, should be able to ask for that explicitly.

Right now the Registration constructor builds its provides list from the annotation's types, or from the service's own class and its declared interfaces. It then walks that growing list and appends the superinterfaces of every interface it meets, so the expansion is transitive. Because provides(wanted) is a plain contains check, acquireAll matches a registration on any of those inherited interfaces. The class comment states this: an interface provided brings the interfaces it extends. That widening is the problem. A lookup for a general type quietly picks up every provider of every interface below it.

I will drop the expansion loop so that provides holds only what the annotation names, or the class and its directly declared interfaces, and I will cut that clause from the class comment. For callers that really want the wide lookup, I will add a separate query that keeps the same registration order and instance handling but matches with wanted.isAssignableFrom on each provided type. I prefer this to keeping the old expansion behind a flag, because the caller then states its intent in the call. isAssignableFrom already covers deep interface chains and the service's own class when it is listed, and the unavailable check stays in front of the match. EntityStores and ExistingEntities rely on the old behaviour, since their services implement interfaces that extend EntityStorage and ExistingEntity, so they move to the new query. Other callers of acquireAll, and probably the single-provider lookup, also need a look in case they depended on the widening.

A test should register a service providing B, where B extends A, and check four things. The exact lookup for A finds nothing. The exact lookup for B finds the service. The assignable lookup for A finds it. An unavailable service is left out of both lookups.